The login and phone-binding screens use EventBus `Event`s, and today they tell them apart by bare integers (1, 2, 3, 4, 16, 17, 32). These are scattered across activities and fragments. Nothing ties a poster to its subscribers except the same literal number. A typo or reused number goes unnoticed, and a reader has to hunt for what "17" means. Each event code should be a named value that posters and subscribers share, with unchanged behaviour.

In this fragment, `onPageReturn` branches on `event.getCode()` against 2, 3, 17 and 1. `initView` also builds two `Event`s by hand with codes 1 and 2, so the invite-field state and the resend countdown apply at once. The same numbers are posted from `LoginActivity` and `ChangePhoneActivity` and handled again in `LoginFragment`, `WeChatBindFragment`, `BindPhoneFragment` and `ChangePhoneVerificationFragment`. The only contract is the literal itself, plus comments like "Code 2 is the shared 'code sent' signal". I could keep a per-screen set of constants. But the codes really are global: one posted 17 is read by `LoginSmsFragment`, `LoginFragment` and the bind screens. So the names belong on `Event` itself, as `Event.CODE_1`, `CODE_2`, and so on.

I keep the names numeric rather than semantic. The same number means different things to different listeners: 17 pops `LoginSmsFragment` but unlocks the field in `WeChatBindFragment`. A single descriptive name would mislead. The values must stay identical, because `LoginActivity` also passes 32 as an ARouter int extra (`statusEvent`), which probably is read elsewhere as a plain int. Every poster and subscriber has to switch together, including files I still need to look through for other codes, such as the code 16 subscriber in UserInfoActivity and code 4's poster. There is no behaviour to test beyond a check that each constant keeps its old value. The existing login flows should behave exactly as before.